Contacts made on the phone and contacts pulled from the RTU server do not round-trip correctly. A new local contact is given a random guid right away, so the sync can't tell it has never been uploaded. Server names are also read back with first and last name swapped. New phone contacts should reach the server, and "Dan Dorn" should come back with first name Dan and last name Dorn.

Today the constructor for a new local contact sets guid to a random UUID. The sync probably decides what to upload by whether a contact already has a server guid. A locally invented id looks like a real server id, so the contact is never sent as new, or it is sent under an id the server doesn't know. I'll make the local constructor leave guid empty. The sync then uploads it with an empty guid and stores the guid the server returns. I still need to confirm that the upload path treats an empty guid that way and then saves the result. I'll also fix the constructor's doc comment.

The name split has its own bug. Both the constructor from an RtuContact and update() read the server name as "Last First", but getServerDisplayName sends "First Last". I'll flip the index order in both places so they agree, and fix the comment to match. The split behaviour stays as it is: a third word is still dropped, and a single word still becomes firstName with an empty lastName.

The sync test should pin these down. A server contact "Dan Dorn" lands on the phone as first name Dan, last name Dorn. A contact made in the new-contact screen, "Eve Evans", shows up on the server under that name, and the phone then keeps the guid the server assigned.